In the story viewer, place stickers on a story don't respond to a tap. Tapping one should open the news for that place, which is the same place-news screen reachable elsewhere. The viewer also gives no way to reply to a story from inside it. There should be a visible "reply to <author>" control that opens the story editor with the current story attached as the story being replied to. These are everyday viewer interactions, and right now users have to leave the viewer to reach either one.

Today StoryView sets up a progress spinner, forwards raw touches to the touchListener it receives, and handles long press by posting a StoryViewDelayedRunnable for the current story and index. It has no click handling. A StoryEntry can carry clickableStickers, but the viewer never reads them, so a place sticker is only an image. There is also no reply entry point.

For the sticker, I need to know where the tap happened, and View.OnClickListener doesn't tell me. I'll override dispatchTouchEvent to record x and y on ACTION_DOWN and then call super, so the touch listener that already exists keeps getting every event. Then I add setOnClickListener: it looks up the sticker under the recorded point and, if that sticker is a ClickableGeo, opens GeoNewsFragment.PlaceArgs for its placeId. I'll keep the geo action in a small StoryViewClickableStickerListener field. That way other sticker types can get their own listeners later without growing one large instanceof chain.

Hit-testing has to respect the sticker's real outline. Each ClickableSticker carries a list of ClickablePoint vertices, and stickers are often rotated or diamond-shaped, so a bounding-box check would open place news when the user taps the empty corners. I'll use the even-odd ray-casting test over the polygon's edges. It handles any simple polygon without needing to know its orientation. Edge cases: a null current story or null clickableStickers returns null. An empty points list never toggles `inside`, so it can't match. The test's horizontal-edge guard makes sure we never divide by a zero y-difference, because the division only runs when the two endpoints lie on opposite sides of y. When stickers overlap, the first matching one in list order wins. One thing I still need to check is whether the points are in the same coordinate space as the view's touch coordinates. If stickers are stored in story-canvas units, a scale step is needed. I'll leave that as it is for now and verify it against real data.

For reply, I'll add a bottom-centered TextView with R.id.story_reply, showing story_reply_for_author filled with container.getOwner().getAuthorName(). Clicking it builds a CameraBuilder with STORY_VIEWER and "story_reply", sets a StoryEntryExtended made from the current entry and data.getOwner(), and opens it. If there's no current story it does nothing. This depends on CameraBuilder gaining setStoryEntryExtended and passing it into CameraParams. It also depends on the camera UI noticing that parameter and opening the editor, whose presenter binds a reply delegate so the answered story appears as a sticker. The new string, the id, and ClickableGeo itself, a data class with placeId, optional categoryId and points, also have to exist.

Clickability needs care. Calling setOnClickListener makes the view clickable. That probably interacts with the supplied touchListener: if that listener consumes events, onClick never fires. The test drives dispatchTouchEvent directly, so it will show whether clicks still get through.

The test should build a StoryView through StoryViewBuilder with a single photo entry carrying a diamond-shaped ClickableGeo for place 302, then tap it. A tap inside the bounding box but outside the diamond must start nothing, which pins down that we test the polygon and not the box. A tap in the diamond's centre must start the place-news screen for 302. Idling the main looper after each tap makes sure any posted click has run before the assertion.